The timeout class for interactive authentication is named AuthTimeoutMonitor2. The name is confusing because it sits next to the AuthTimeoutMonitor thread class, and the "2" says nothing about what it does. Callers such as ConnectionManager have to construct it by name, so it should be renamed to AuthTimeoutTracker, and every reference should follow.

AuthTimeoutMonitor2 is the Responder that tracks elapsed time for an authentication session. AuthTimeoutMonitor is a NamedThread that holds a reference to it as owner. Inside a synchronized block on that owner, the thread calls the package-private static accessors getElapsedTimeOf, getTimeoutOf and getListenerOf. It decides on a timeout when the elapsed time is strictly greater than the timeout, then notifies the listener. With two near-identical names, it is hard to tell the thread apart from the state it watches.

I'll rename the class to AuthTimeoutTracker and move it to a matching file. That means updating its constructor, the parameter types of the static accessors, the thread's owner field and constructor, and ConnectionManager's import and instantiation. Behaviour doesn't change: the same lock, comparison and listener handoff stay in place. Other references, such as tests or config, probably exist and still need a search. A compile of the package plus the existing timeout tests should be enough to confirm that nothing regresses.